The board panels, including SlidePanel, Portrait, Piece, AvatarPanel and FlashPanel, still rely on helper types with unclear names for object pooling, the viewport they draw against, and the easing curves of their slide and move animations. This makes the code hard to read. It also means callers cannot hand these panels a standard libGDX Viewport. The project already uses libGDX for sound, textures and batching. These panels should work directly with libGDX's own pooling, viewport and interpolation types, and the slide-in and slide-out motion should look exactly as it does today.

SlidePanel implements u_2.a_2 and keeps its own u_2<y.e> pool. The pool's factory method is d(), and objects are taken from it with e(). Its constructor takes a d0.c_2, which it stores as context. Both animation branches build y.e slides that ease with r.c_2.D. The show branch ends at (270, 480) after 1.0. The hide branch goes to (840, 480) over 0.25 and then to (-300, 480) over 0.0. These names tell a reader nothing. The file already imports com.badlogic.gdx types, so the sensible move is to use libGDX's equivalents directly: Pool and Pool.Poolable, Viewport, and Interpolation.

I could leave the odd types in place and add comments, or wrap them behind thin adapters. Both options keep two vocabularies for the same ideas. Instead I'll switch the field to Pool<y.e> with newObject(), call obtain() where e() was used, and type the context as Viewport. For the easing I'll pass Interpolation.pow2Out in place of r.c_2.D, on the basis that it is the same curve. Piece uses a different constant, r.c_2.G, which becomes Interpolation.smooth there, so each constant needs its own mapping. Portrait, Piece, AvatarPanel and FlashPanel need the same treatment so they stay consistent.

There are knock-on effects. Pool.Poolable requires a reset() method, so I still need to confirm SlidePanel and the others provide one with that exact name. slide.f(this.tween) now hands a Pool to y.e, so y.e's setter probably has to accept Pool, and that needs a look. Every place that constructs SlidePanel must now pass a Viewport. Any code that calls the old viewport methods, like the c() and m() calls elsewhere, must move to getCamera() and unproject().

A test should pin down the easing choice, since swapping the curve silently would change how the animation feels. It should construct SlidePanel with a real Viewport and check that obtain() returns a usable y.e. It should drive both branches to completion and assert the final position: (270, 480) when showing and (-300, 480) when hiding. It should also check the intermediate (840, 480) step and the listener sound firing after the slide.